The headless game tests repeat the same first-start walk to the main menu (language question, sound question, title, menu 0) in several test classes, each with its own copy. MenuJobsTest also shares its copy with other tests, and several classes repeat the same "quit the MIDlet if it still runs" teardown. The soft key constants in the Phone helper are swapped: the key called "left" is really the right one, so tests say the opposite of what they do. Put the walk and the quit in one shared place, fix the soft key naming, and keep every test passing.

Today MenuJobsTest has a package-visible static toMainMenu() that calls Phone.start() and then steps through the first start. It waits for screen 5 (language), screen 6 (sound) and screen 4 (title), pressing SELECT at each, and then waits for menu 0. StatisticsTest imports that method statically. PlayerTest, RulesTest and GamePlay each carry their own copy, and PlayerTest's copy takes an rms argument so it can use a file store. The @After quitGame in MenuJobsTest and StatisticsTest fetches the current MIDlet from MIDletBridge and calls quit() on it if it is an ABT2.

I am moving the walk into Phone as toMainMenu(String rms), built on start(rms), because Phone is already the shared driver and PlayerTest needs the rms parameter. Keeping it in MenuJobsTest would leave one test class depending on another for setup. A GamePlay-style base class does not suit MenuJobsTest or StatisticsTest, which do not extend it. Each caller but PlayerTest's saved-player test, which passes "file", passes "memory", so every such start is a first start. A matching Phone.quit() replaces the copied teardown, and the MIDlet and MIDletBridge imports in StatisticsTest go away along with the static toMainMenu import.

The soft keys in Phone are the other half. SOFT_LEFT is -22 and SOFT_RIGHT is -21 today, which is backwards for this device, so I am swapping the values. Each test that presses a soft key has to switch to the other name so that it still sends the same key code. In MenuJobsTest, the WAP test, which presses a soft key until platformRequest fires, becomes SOFT_RIGHT. PlayerTest, RulesTest, StatisticsTest and GamePlay get the same treatment, and their comments change to match. The risk is one missed call site that then silently sends the other key. Each test waits on a specific menu or condition afterwards, so a missed site should probably fail loudly with a timeout rather than pass.

No new test is needed, since this is a refactor of test scaffolding. What should still hold afterwards is that every existing test reaches menu 0 the same way and that each soft key press sends the same raw code as before. The WAP test still has to see "http://localhost:8080/", and the slot choice in the player tests still has to open menu 1.